Pipes can't read the launcher's saved settings today, so a pipe can't honour the user's choices, such as which icon pack is picked. Every pipe should have access to the app's internal configuration as soon as it gets its context, without having to build its own.

Right now BasePipe.setContext only stores the Context; the packageName argument it receives is ignored. A pipe that wants a stored preference has to wire up configuration access itself, and that is what the icon-pack work needs: IIconPack exposes a packageName that the config keeps, and ArisIconPack encodes its drawable as "drawable://<name>". The natural fix is to build an InternalConfigs from the same context and packageName in setContext and keep it in a protected field, configurations, so subclasses can use it directly. I prefer this over having each pipe construct its own InternalConfigs, because that would duplicate setup and risk pipes reading configs under different package names.

One edge case is that configurations stays null until setContext runs. Any pipe reading it earlier, for example in a constructor, would fail. The callers that set the context probably need a look to confirm they do so before search or execute. A test should check that after setContext, configurations is non-null and was built with the given packageName.